The order-fetching code refers to RxJava through opaque short names such as e_2, q, a, b and d. Nobody can tell which stream type a method returns or what an operator does without digging. The public signatures and calls should use RxJava's real, readable type and operator names, so that callers and maintainers can understand and use them.

OrderStatusFetcher exposes two streams. pollCurrentOrder reads the current order id once when the stream is built, falling back to "0" when there is no current order. It then ticks on an interval with a 0 ms start and a 10000 ms period, turning each tick into a pollOrder call. fetchHistoryOrder wraps one fetchOrderOnce call as a single-value source. The behaviour is fine, but the types and operators go by names like e_2.a, .d and q.b. The same lettered names appear across the providers, the order list loader and the map view. I read them as Flowable.interval, map, Single and Single.fromCallable, since that is the only reading that fits how they are used.

I am renaming only, keeping every argument, lambda and period the same. The id is still captured eagerly, which the existing comment documents, and I leave that as it is. Callers that subscribe to these return types need to compile against Flowable and Single, and the other lettered imports in sibling classes move with them. A test should pin down that the first emission comes right away, that the interval stays 10 seconds, and that fetchHistoryOrder emits once or errors.